The delete-all-cache and delete-all-bookmarks tasks hand their pooled delete statements back by calling an unclear method `g` on the shared statement. It does not match the statement API that the rest of the storage code uses. These paths should return each statement through the normal release call, so that statement reuse works the same way everywhere.

In TransactionTask's call, the two delete branches run inside a transaction. Each ends the transaction, and then in an outer finally it casts `deleteAllCacheStatement` or `deleteAllBookmarksStatement` to `SharedSQLiteStatement` and passes the acquired statement to a method named `g`. The new CategoryQueries class builds both fields as `PexelsDeleteQuery` instances. In `removePreviousSearchResults` it returns its own statement with `release(statement)`. So the natural counterpart in this task is `release`. The name `g` is unclear, and it probably does not resolve against the shared statement type now in use.

The fix is only to call `release(deleteAllCache)` and `release(deleteAllBookmark)`. The try/finally structure and the transaction calls stay as they are, so the statement is still returned even when the update throws. I could drop the cast, since the fields are already typed. But I am keeping it to limit the scope of the change.

A test should run both delete branches twice in a row, which exercises reuse of the released statement. It should also check that a failing update still releases the statement. The other tasks that reference these statements still need a look.